Each new sound effect, background music restart, or background music stop leaves the old MediaPlayer alive in an idle state instead of freeing it. Native player instances pile up over a session. Players that are replaced or stopped should be fully let go.

Today playSound, prepareBackgroundPlayer and releaseBackgroundMusic call reset() on the existing soundPlayer or backgroundPlayer. In playSound and prepareBackgroundPlayer, MediaPlayer.create then builds a brand-new instance and assigns it over the field. reset() only returns a player to the idle state and keeps its native resources. So every replaced instance is dropped while still holding them. releaseBackgroundMusic even has "release" in its name but only resets. I could instead reuse the existing player with setDataSource and prepare after reset. That would mean reworking how players are created, so calling release() in all three places is the simpler fit.

One edge case still needs a look. The fields keep pointing at released players afterwards, so anything that later touches backgroundPlayer after releaseBackgroundMusic, or calls prepare, start or isPlaying on it, must be checked. Calling release() twice is probably harmless, but I should confirm it. The test should play two effects in a row and assert that the first player's shadow state is END while the second is playing.